The sort popup click handler for the photo compression screen is hard to follow. It copies the mode into a throwaway local before switching on it. The inflated popup layout and its two option views carry names like inflate, view2 and view3, which say nothing about which view is the time option and which is the size option. That makes it easy to mix up firstTab and secondTab when reading or changing the selection logic. I want clearer names, matching the cleanup going into the sibling video-screen listeners, and the popup must behave exactly as it does now.

Right now onClick copies this.mode into a local i and switches on that. The 0 branch calls onBackPressed on the activity. The popup branch builds the sort popup on the first click and keeps it on the activity. It inflates lecpayout_photosort_popup into a local named inflate and wraps it in a PopupWindow sized at 160 by 90 dp. It then looks up tecpv_sortby_time into secondTab and tecpv_sortby_size into firstTab. Through locals view2 and view3, the time view gets a listener with mode 2 and the size view one with mode 3. After that block, on every click, it reads the sort value from the view model's resultData and treats a missing view model, LiveData or value as 0. Through view4 and view5 it marks firstTab selected when the value is 0 and secondTab selected otherwise.

Nothing here is broken. The problem is that the names hide the mapping. "secondTab is time, firstTab is size" holds only in a comment, and view2 through view5 give no hint. Anyone changing the selection rule has to trace back which numbered view is which. The copy of the mode into i adds a name without adding any meaning.

So the change is limited to names. The switch reads this.mode directly and inflate becomes popupView. Every local that holds the time view becomes timeTab and every one that holds the size view becomes sizeTab, in both the setup block and the selection block. I thought about renaming the fields firstTab and secondTab themselves, since they are the real source of confusion. But they live on the activity and other code probably reads them, so that belongs in a separate, wider change. The existing comment already ties the fields to the time and size options. Good local names at each use site get most of the benefit without touching the activity. I'm also keeping the re.a_2 calls and the duplicated getApplicationContext lookups exactly as they are, so the only change is readability.

Reusing timeTab and sizeTab twice needs care. The first pair lives inside the if block that builds the popup, and that scope ends at the closing brace. The second pair is declared afterwards in the enclosing switch scope, so Java accepts it. Because switch-block locals stay in scope until the end of the switch, I still need to check that no later case declares a timeTab or sizeTab of its own. The parameter is named view, so the new names don't shadow it.

The sibling listeners for the video screens get the same treatment, including SortMenuClickListener, which builds the same popup layout. I'll keep the names consistent across them so the two sort popups read the same. The fragments' applySortMode methods get the matching parameter and adapter renames. Nothing outside these method bodies should need to change, because no signature or field in this class changes.

Since the behaviour must stay the same, a test should pin down what the names now describe. A first click on the popup branch builds one PopupWindow, and a second click reuses it. Clicking the time option dispatches mode 2 and the size option dispatches mode 3. With a value of 0, or no view model, the size tab is selected and the time tab is not. With any non-zero value, the time tab is selected. Mode 0 still triggers back navigation.